On the work hours screen, the next button is meant to open the main screen on a fresh task with the old back stack cleared, but the clear-task intent flag does nothing on its own. Separately, tapping the home time zone row before the user profile has loaded crashes the app.

The next button's listener builds an intent to KoraMainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts "init_required", and starts it. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task is not wiped and the user can probably go back into onboarding screens. I add NEW_TASK to the existing flags rather than calling finishAffinity or finishing activities by hand, because the intent already states the intended result. The comment about ending this screen with RESULT_OK stays as it is.

In onClick, the home_zone branch reads kaUserProfileModel.getWorkTimeZone() to pass "timezone_id". If the profile is still null, for example while loading or after a failed fetch, this throws a NullPointerException. I return early when it is null, before the network check, and ignore the tap. Tests should check that a tap with a null profile does not crash and starts nothing, and that the main screen comes up as the task root.